The bottom-sheet helper's sheet parameter is now named `bottomSheetFragment`. Calls in ScheduleAppointmentBottomSheetFragment that pass the sheet by the old named argument no longer compile. These calls open the alert sheet, the pending-payment message and the two-button confirmation. They need to match the helper's current signature so the build works and the sheets still open.

In this fragment there are three calls to `openBottomSheetFragment`: an `AlertMessagesBottomSheet` with a given message, another with `R.string.pending_payment_msg`, and a `TwoButtonWithMessageBottomSheetFragment` built from `returnTag`, `bottomSheetDestroy` and a `TwoButtonBottomSheetModel`. All three pass the sheet as `bottomSheetData = ...`. Other callers use `fragment = ...`, and they are moving to `bottomSheetFragment`. So the helper's parameter is probably now called `bottomSheetFragment`, and the old name breaks compilation.

I'll keep named arguments instead of switching to positional ones. That keeps the calls readable and doesn't depend on how the parameters are ordered. The fix here is only the rename; the activity, the tag and the sheet instances stay as they are. Other places also need to follow the new signatures, such as the `fees`/`appointmentRequestModel` names on this fragment's constructor and the `TwoButtonBottomSheetModel` field names, and that still needs a look. A build passing is the main check. A UI test could confirm that each path still shows the sheet under its simple-name tag.